In MyMapView, the content-mode and map-type names do not match what they display. Calling setContentModel(contentModelInfo) shows the map layout, contentModelMap shows the info layout, and setMapType(mapTypeGoogleMap) shows the Gaode map, not the Google one. Anyone using these names gets the opposite view. I want each name to bring up the view it describes. The view shown for each existing numeric value should stay the same, so the default (mode 1, map type 1) still opens on the map with the Gaode map, and nothing that stores or cycles these numbers changes behaviour.

Right now the constants and the checks that use them are crossed. contentModelInfo is 1 and contentModelMap is 2. In setContentModel, mapViewLayout is shown when isInfo is true and infoViewLayout when isMap is true. The names are wrong, but the numbers line up: value 1 shows the map layout and value 2 shows the info layout. setMapType works the same way. mapTypeGoogleMap is 1 and mapTypeGaudMap is 3, yet mapViewGaud is shown for mapTypeGoogleMap and mapViewGoogle for mapTypeGaudMap. The icon switch and the mapToggleButton image are keyed the same crossed way. The screen only looks correct because the default fields contentModel = 1 and mapType = 1 happen to land on the map layout and the Gaode map. Any caller that uses a constant by name gets the opposite view.

The quick fix would be to swap only the visibility checks and keep the constant values. That would change what the numbers mean: the default value 1 would open the info layout, and mapType 1 would show the Google map. I would rather keep every numeric value showing exactly what it shows now. So I swap the constant values, making contentModelMap = 1, contentModelInfo = 2, mapTypeGaudMap = 1 and mapTypeGoogleMap = 3. Then I point each check at the name that matches its view: isMap drives mapViewLayout, isInfo drives infoViewLayout, mapTypeGaudMap drives mapViewGaud, and mapTypeGoogleMap drives mapViewGoogle. The icons keep their behaviour. In map mode (value 1) the content button still shows gps_info, and info and GPS modes still share gps_location. I update the comment on that shared case to say Info and GPS, not Map and GPS. mapToggleButton still shows google_map while the Gaode map is visible, which is probably meant to show the map you switch to.

Defaults, stored integers and any arithmetic cycling through 1, 2, 3 keep working. The places that refer to these constants by name are what change meaning. Those are probably the toggle click handlers in this class, and I still need to check them so a "switch to info" handler doesn't now pass the map value. Callers elsewhere that pass the names were receiving the wrong view before and will now receive the right one.

A test should check three things. setContentModel(contentModelInfo) leaves only infoViewLayout visible. setMapType(mapTypeGoogleMap) leaves only mapViewGoogle visible. A freshly built view with the default values still shows the map layout and the Gaode map.